The saved-hosts DAO implementation declares its suspend-style methods (insert, deleteById, countByHostAndPort) with an unclear continuation type and an unclear result type for the delete callable, not the standard Kotlin coroutine types. Kotlin code such as the view model's host-deletion step expects to call these as ordinary suspend functions, so they do not line up. The implementation should accept kotlin.coroutines.Continuation and produce kotlin.Unit where nothing is returned, matching the SavedHostDao interface.

Right now SavedHostDaoImpl takes an M1.d_2 as the last parameter of insert, deleteById and countByHostAndPort. deleteById wraps its work in a Callable<C>. countByHostAndPort reads the caller's context through $completion.m().t(q1.z_2.d). A Kotlin suspend function takes a kotlin.coroutines.Continuation as its trailing parameter. With the current signatures, Kotlin callers cannot call these methods as suspend functions, for example the host deletion that goes through the view model's savedHostDao. I am changing the SavedHostDao interface to Continuation, so the overrides here have to change with it or they stop overriding anything. I could leave M1.d_2 in place and adapt at every call site, but that only moves the mismatch somewhere else. The simpler fix is to use the real types directly: Continuation for the parameter, kotlin.Unit for the delete callable's result, and getContext().get(key) for the context lookup, which are the standard calls for what m() and t() appear to do.

The control flow of countByHostAndPort stays the same. It still returns callable.call() directly when database.u() && database.q() holds. It still throws when the context already holds q1.z_2.d, and otherwise still builds a new context from q1.g_2.b(database). insert still returns the Long row id. TestResultDaoImpl gets the same treatment. A test should call these from a coroutine and check three things: insert yields the new id, deleteById completes with Unit and removes the row, and countByHostAndPort returns the number of rows matching both hostname and port.